The service screen still reads the vehicle directly off the service fragment. The fragment is moving to hand out its vehicle only through an accessor, so the screen has to follow. After that it must work as before: the expiry countdown, the renew button and the declined-payment check all use the current vehicle, and the renewal screen still receives that vehicle.

Right now ServiceView reads `serviceFragment.vehicle` in four places. `populateViewsWithData` takes `daysLeft` from it. `reditectToSubcriptionScreen` puts it into the RenewActivity intent under the key "CarInfo.DeviceInfo". The expiry check treats the vehicle as expired when `isExpired` is set or `daysLeft < 90L`. The fragment is changing to expose its vehicle through a `getVehicle()` method instead of a property. That is probably so the vehicle can come from stored or event-supplied state rather than a field set from outside. The direct property reads will then no longer resolve, so all four sites switch to the call.

I am keeping the change mechanical. The 90-day cut-offs stay exactly as they are: countdown and button hidden at `daysLeft >= 90`, expired below 90. The intent key stays the same, since RenewActivity parses the vehicle from its extras. The expiry check calls the accessor twice. That is fine as long as the accessor returns the same vehicle each time, though caching it in a local would also work. Other readers of the fragment's vehicle elsewhere still need a look.

Tests should pin down three things:
- the renewal intent carries the fragment's current vehicle;
- the countdown and renew button appear only below 90 days;
- a declined payment on an expired vehicle shows the button.